The colour names the UI code uses describe the wrong things. Accent-coloured section titles, tags, links and progress bars are painted with a colour named after the base surface. Secondary captions use a colour named after the ripple. Main text uses "highlight", and placeholder text uses "ring". Anyone reading or theming these screens is misled about which colour does what, and it is easy to pick the wrong one when adding a view. I want every place that colours text or tints a control to refer to its colour by the role it plays. Nothing on screen should look different.

This file builds most of the dialog and card UI: section titles, row views, option cards, app details, the link editor, the theme picker, the catalog status line and the progress bar. Each view takes its colour from a `Palette` field. The choices follow a pattern, but the names hide it. `Palette.baseSurface` is used wherever accent coloring is wanted. That covers section titles, hashtag text, the "+ add link" row, radio and switch tints and the progress tints. `Palette.highlightColor` is the ordinary primary text colour for titles, rows and note text. `Palette.rippleColor` is the muted subtitle and status colour. `Palette.ringColor` is the colour for hints and empty placeholders, such as "add a note" and the inactive "○" marker.

Those names read like drawable or surface parameters, not text roles. So a call like `setTextColor(Palette.baseSurface)` looks like a bug when it is actually the intended accent. This is the whole problem. The values may be right, but the vocabulary is wrong, and it misleads whoever touches the code next.

I'll give the palette role names: `accentColor`, `textColor`, `secondaryTextColor` and `hintColor`. Then I'll move every call site to them. There are two cheaper options. One is to leave the old names and add comments. The other is to add the new names as aliases beside the old ones. Both leave two words for the same colour, and new code would keep picking the confusing one. A full switch at the call sites is mechanical and keeps the mapping one-to-one. baseSurface goes to accent, highlight to text, ripple to secondary text, and ring to hint. I need to check in `Palette` whether the old fields are still read for their literal purpose somewhere, such as a real ripple drawable or surface fill. If they are, those uses stay as they are and only the text and tint uses move. Either way the new fields must hold the same values the old ones gave these views. That keeps the screens looking the same across every theme and the translucent mode. This needs a look wherever `Palette` resolves colours on a theme change.

The new names have to be reachable from Java as plain static fields. `ActionRunner` reads `Palette.textColor`, `Palette.hintColor` and the others directly, just as it read the old ones. So they must be exposed the same way the current fields are. The same rename runs through `RepeatPicker`, `ShelfListAdapter` and `ActionRunner`, and probably a few more screens. Any leftover reference would show up as a compile error once the old names go, or as a wrong colour if they stay.

A few spots need care. `addOptionCard` picks the marker colour with a three-way conditional, and only its fallback changes role. `updateLinkStatus` resets `errorView` to the secondary colour in its default branch, and the error branches must keep their own colour. `updateCatalogStatus` sets the secondary colour before filling in the text, and that order should stay. In the history list, `ShelfListAdapter` switches between primary and secondary text for installed and removed entries, and both sides have to map across correctly.

A test should check that each new palette field resolves to the same colour the old one did, under each `ThemePreference` and with translucency on and off. Screenshots of the app details dialog, the option cards and the theme picker, taken before and after, should match pixel for pixel. A check that no old palette name is still used for text or tinting would stop the confusion from creeping back.